Several domain classes in the service authorization package each carry their own private null-tolerant equality helper. The helpers are named eq, same, sameValue and fieldEquals, and all do the same thing. SALineServiceInfo is one of them. The duplication is noise, and it makes readers check each copy to confirm it behaves like the standard library. I want these equals methods to use the standard null-safe comparison that Java already provides, with the private helpers gone. The results of equals must stay exactly as they are, since these objects are compared and probably used as keys elsewhere.

In SALineServiceInfo, equals first checks identity and then instanceof. After the cast it compares twenty fields pairwise through a private static eq(Object, Object). That helper returns true when both values are null, false when only the first is null, and otherwise the result of a.equals(b). The fields run from serviceQuantity, serviceCode and serviceTYCode, through the four diagnosis codes, the five oral cavity design codes, the four procedure modifiers, serviceUnitRate and serviceMonetaryAmount, to serviceInstitutionalCode and serviceThroughCode. Several of the old lines pack two comparisons each, so the chain is hard to scan.

Nothing is broken. The need is consistency and less hand-written code. java.util.Objects.equals has the same contract as eq: true for two nulls, false for exactly one null, and otherwise the first argument's equals. Since the semantics match, I can swap it in field by field without changing any result. The same helper appears under different names in SAHeaderLineAttachment (same), SAToothInfo (sameValue), SALineItemExceptionReason (same) and SAHeaderLineRejectReason (fieldEquals), so I replace them all in one pass.

I could instead keep a single shared helper in a utility class, or move the logic into a base class such as EnterpriseBaseDomain. SALineServiceInfo only implements Serializable and does not extend that base, so a base-class method would not cover it anyway. A new utility would just reinvent what the JDK already ships. Objects.equals needs only an import of java.util.Objects in each file. I will also write one comparison per line so the field list is easy to check against the class's fields.

Edge cases: argument order still matters for asymmetric equals implementations. Objects.equals calls a.equals(b), exactly like eq, so I keep each pair in the same this-then-other order. In SALineItemExceptionReason the existing order puts the other object's value first, and I keep that too. Nulls behave the same as before. I leave hashCode in SALineServiceInfo untouched. It still hashes only serviceCode, serviceQuantity and serviceMonetaryAmount, which stays consistent with equals because those three fields are a subset of the compared fields. In SALineItemExceptionReason the existing comment says getSaLineItem() is called on both objects without a null check. That behaviour also stays as it is. Replacing same with Objects.equals changes nothing about it.

Beyond the five classes, I should search the package for any remaining copies of this helper pattern under yet another name, so the cleanup is complete. The helpers are private static, so nothing outside each class can depend on them. Removing them cannot break callers.

A test for SALineServiceInfo should cover the following. Two instances with all fields null are equal. An instance with a null field and one with a non-null value in that field are unequal in both directions. Instances that differ in exactly one field are unequal, checked for a representative spread such as serviceDiagnosisCode4, serviceOralCavityDesignCode5 and serviceThroughCode. Equal instances produce equal hash codes. Similar small checks on the other four classes should confirm their key-field comparisons, null handling included, behave as they did before.